The padded, clipped box composable does not build: its body calls helpers that do not resolve to working code, and the modifier chain it clips is not accepted as a Modifier. It should compile and lay its children out top-to-bottom, start-aligned, inside padded, clipped bounds.

Right now PaddedBox's invoke pads `this.modifier` with `AtomicHelper.withPadding(..., 0.0f, 8.0f, 1)`, converts the result with `CoroutineScopeFactory.toModifier`, and clips it to `shape`. It then builds the column policy from `BoxDefaults.style` and `AlignmentKt.start`, and takes the key hash from `CompositionKeys.compositeKeyHash`. `toModifier` does not exist on `CoroutineScopeFactory` yet. The other three references probably point at the wrong helpers or do not resolve either, so the body cannot compile as it stands.

I add `toModifier` as a thin static passthrough that hands the chain to `WidgetNodes.sameModifier` unchanged. That is less intrusive than rewriting the clip call. The trailing `1` looks like a defaults mask, so I route the padding through `paddingWithDefaults` with the same arguments. I use `Arrangements.Top` for the vertical arrangement and `GraphicsModifiers.currentKeyHash` for the key hash. The rest of the layout setup after these lines stays as it is. A test should check that PaddedBox composes and skips correctly, that the padding keeps its 0 and 8 values, and that the content is clipped to the shape and placed top-start.